On the statistics screen, switching quickly between periods can leave the wrong figures on screen. An earlier expense request that is still running keeps going, and when its reply arrives late it overwrites the numbers for the period now being shown. The same thing happens with chart hints: tapping a new point closes the old hint, but the old hint's bill lookup keeps running and can still act afterwards. When a newer request or hint supersedes an older one, the older one should stop quietly, with no stale data, stray loading state or error toast.

Right now `requestOutData` starts a coroutine and keeps it in `requestJob`. `showChartPopup` does the same with `popupJob`. Neither cancels the job it replaces, so only `onDestroy` ever cancels them, and each field just holds the last job started. When the period changes before the previous expense request finishes, both coroutines run to completion. Whichever replies last sets the totals, and that can be the old period. In the popup, the old PopupWindow is dismissed when a new hint opens, but its bill lookup keeps running.

The fix is to cancel the previous job before starting its replacement. In `requestOutData` I call `requestJob?.cancel()` at the top, ahead of the `isLogin()` branch, so a logged-out reset also drops any pending reply. In `showChartPopup` I call `popupJob?.cancel()` right after the old hint is dismissed. I could instead tag each reply with a period and ignore ones that don't match. That needs extra state, and the network work would keep running anyway. Cancelling is simpler and matches how `onDestroy` already treats these jobs.

Cancellation brings one catch. These blocks all wrap their work in `catch (e: Exception)`, and `CancellationException` is an `Exception`. A cancelled job would land in that handler: it would toast the exception text, call `dismissLoading()`, and in the expense path even call `requestIntData()`, chaining a new request off a cancelled one. So each of the three try blocks (popup lookup, the request near line 900, and the expense request) gets a `catch (e: CancellationException) { throw e }` ahead of the generic catch, with the kotlinx import. I also need to check whether the loading dialog gets closed when a request is cancelled mid-flight. The replacement request probably handles it, but that still needs a look. I'll update the `onDestroy` comment as well, since cancelling there is no longer the only stop.

A test should start two expense requests back to back, with the first reply delayed, and check three things: only the second reply's figures show, no toast appears, and `requestIntData` is not triggered by the cancelled one. A matching test opens two hints in a row and checks that the first lookup never finishes.